Several Unit fields have names that don't match what they hold. The field called hp is really the ammo stock, maxHp is the ammo capacity, price is sight range, moveRange is the fuel spent per move, and retreatHp is the ammo one shot costs. Code and tests that read these fields look like they're checking the wrong thing, so rules are easy to misread or get wrong. The fields should be named for what they mean.

The battle tests already say what the numbers mean, as in the message "each shot spends ammo". Yet they assert on unit(...).hp: after one exchange of fire, after a supply of 1, and after the later capture sequence. The counter-attack guard compares defender.hp with defender.retreatHp. That is really "ammo left is at least the ammo cost of one shot", but it reads like a retreat threshold. The HQ refill in the battle screen also works on hp/maxHp while drawing down the team's timeB pool. That is an ammo refill too. The visibility marking passes unit.price as the radius, and fuel is reduced by moveRange.

I'm renaming the fields to ammo, maxAmmo, ammoPerShot, sightRange and fuelCost, and unitLevel to movePoints. I'm not adding accessors or wrappers, because the tests assign these fields directly, e.g. setting ammo to 0 to suppress a counter. Each use has to be updated. That covers the animation queue fuel deductions, the markRange calls, the HQ refill, the stat column drawing and its comment, the loadStats doc, and the rules tests. Behaviour must not change. The test values stay the same (8, 9, 7), only the field names change, so they confirm that the rename altered no numbers.